The task list screen in the me module does not build cleanly from source. It refers to the layout through an unusual R$layout class and extends BaseMvpActivity without a type argument. It also drives the refresh layout through single-letter methods whose meaning is unclear. I want the screen to compile against the normal generated resources and the refresh library's public API, with the current paging behaviour kept.

Right now TaskListActivity gets its layout id from R$layout.activity_task_list and extends the raw BaseMvpActivity. When a page of tasks arrives, it compares tp.getTasks().size() with pager.maxSteps. A shorter page calls smartRefreshLayout.k() and a full page calls i(). Nobody reading this can tell what k() and i() do. Only the comment ties them to the short-page and full-page cases, and names like these probably don't match SmartRefreshLayout's real API at all. The R$layout reference is also not how source normally reaches generated resources; R.layout is. The clean fix is to name things for what they mean. A short page ends paging with finishLoadMoreWithNoMoreData(), a full page calls finishLoadMore(), and getLayoutId returns R.layout.activity_task_list. I also give the base class its Presenter argument.

The comparison stays strictly less-than, so a page exactly maxSteps long still counts as full and lets the user load another page. Other activities have the same pattern and need the same treatment: InvitationListActivity, TokenDetailsActivity and ListGamesRankActivity also use BaseMvpActivity<Presenter> and the named SmartRefreshLayout calls. I still need to check that Presenter resolves in this file. A test should cover three things: a page shorter than maxSteps ends with no more data, a page of exactly maxSteps only finishes the current load, and getLayoutId returns the task list layout.